On a slow network, the native ad slot at the bottom of the language selection screen can stay empty even though ads have since arrived. The splash screen starts native preloads that are still waiting when the language screen opens. Its widget finds nothing stored, asks for its own load, and then the preloads are answered and store their ads. The widget should end up showing one of those ads once the screen is up and laid out. Right now the slot stays blank, which loses impressions on a screen every new user passes.

When the widget's own load fails, NetworkCallback.onLoadFailed falls back to an ad the provider can still supply. It starts a ShowAdCoroutine with scope.launch(SupervisorJob()), so the coroutine inherits whatever dispatcher scope carries. A SupervisorJob is the parent so the fallback neither cancels scope nor is cancelled with it. Nothing in that launch picks the thread. The fallback show puts the ad's views into the widget, and view work has to happen on the main thread. In the timing described above, the fallback is the path that should find the freshly stored preload ads. If it runs off Main, it can't place them, and the slot stays empty.

The fix is small. I will add Dispatchers.Main to the launch context next to the SupervisorJob, which keeps the existing parenting and fixes the thread. I will also extend the doc comment to say it runs on Main because the show touches the widget's views. I could instead switch to Main only around the view insertion inside ShowAdCoroutine. But the whole fallback exists to end in a view change, and setting the dispatcher at the launch site keeps that reason next to the existing note about the SupervisorJob. I still need to check whether anything in ShowAdCoroutine does blocking work that would be unwelcome on Main. I suspect it doesn't, but I haven't confirmed it.

The hard part is ordering, so I want a test in AdsJobsTest that reproduces it step by step:
- Clear every native provider's cached ads under each adsLock, using NativeAdController.providers(), then hold AdLoader so no native load is answered.
- Launch SplashActivity and wait for the "loadCoreAd start" log on the IKSdk_native_admob tag, which shows the preloads are pending.
- Create LanguageSelectionActivity from the next started intent. Step the main looper one task at a time until IkmWidgetAdView logs that languagescr_bottom starts showing a native ad, then wait for "showAd load 1".
- Release AdLoader and wait until some provider's loadAds(false, 8) returns ads. This is the point where the preloads have landed after the widget asked.
- Lock the AdMob controller's adsLock while the activity goes through start, postCreate, resume and visible, then unlock. This keeps the show from completing before the screen is laid out, which is the case I'm trying to cover.
- Assert that the widget's custom_body eventually reads "Ad unit native-unit".

Edge cases. Stepping the looper runs one task at a time and sleeps when nothing is due, so the widget's ask happens before the release. A 40 second overall deadline keeps a regression from hanging the suite. Holding the lock means the fallback has to wait on the cache and then post its view work to Main. That is exactly where the off-Main launch would go wrong.

The test needs the AdLoader, NativeAdController, providers, withLock and ShadowLog imports. It also relies on AdLoader.hold and release in the test doubles, which probably sit in files I still have to touch. I'll confirm the log texts match what the SDK actually emits, since the test waits on them literally.